The country-code dialog's `countryCodes` parameter is typed with an unclear type, `c_2`, which callers cannot easily read or build against. It should accept a standard kotlinx immutable list instead. That way Compose callers pass a clearly stable collection, and the signature matches the rest of the UI code.

Right now `HawkinsPhoneNumberCountryCodeDialog` takes `countryCodes: c_2<CountryCode>`, imported from `di`. What that type is, and whether Compose treats it as stable, is unclear from the name. Other functions in the same codebase, such as the UPI suggestion list, `AsyncContextProvider`, `LogCompositions`, `traversalGroup` and `HawkinsButtonGroup`, are moving to `kotlinx.collections.immutable.ImmutableList` in the same pass. The `handleSuffixes()` helper already builds its list with `toImmutableList()`, so `ImmutableList` is the natural target. I swap the import and the parameter type, and leave `di.a_2` alone because `CountryCodes = a_2.g(...)` still uses it.

I still need to check that the `CountryCodes` value produced by `a_2.g` is assignable to `ImmutableList<CountryCode>`. I also need to find every call site that passes a `c_2` and make sure it compiles. A compile check, plus a UI test that the dialog lists the supplied codes and reports a selection, should be enough.